Several fragments that extend BaseLazyFragment each keep their own copy of the attached Context. They use numbered public fields such as context3, context5, context6 and context12, and most override onAttach only to store it. The copies are redundant and the names say nothing, which makes the fragments harder to read and easy to get wrong when a new one is added. Every lazy fragment should reach its attached context the same way, through the shared base class, with no per-fragment duplicate.

In MaterialParticleFragment, onAttach casts the context to MaterialParticleActivity and also stores it in context6. That field is then used for the preferences lookup of "pref_key_watch_bundle_particle_ads", the no-internet toast, and the GridLayoutManager. OnlineSongFragment, GridFragment and OfflineCategoryFragment follow the same pattern with context5, context3 and context12. The need is for one place that holds the context, and I plan to put it in BaseLazyFragment as a field named context that is set in its onAttach. Each fragment then reads that field directly. I prefer this to calling requireContext() at every use site, because the current code already depends on a field set at attach time, and keeping that behaviour leaves the lifecycle timing as it is. I also prefer it to giving each fragment a better-named field of its own, which would keep the duplication.

In this fragment I keep the onAttach override, because it still assigns activity, but I drop the extra assignment and the field. It must keep calling super.onAttach(context) first, or the inherited field stays unset. The other fragments lose their onAttach overrides entirely, and GridFragment's comment about when the context is set has to name the new field. The base class change and any other subclasses still need a look, in case one of them relies on its own field. A test should attach each fragment and check that the inherited context is non-null and is the host activity. It should also check that setupGrid and the toast paths run without error once the fragment is attached.